Across the payment, enrollment, password and login screens, LiveData updates go through opaque single-letter calls such as `k` and `j`. Readers cannot tell which ones post asynchronously and which set synchronously. The calls should use the standard, readable LiveData method names, with behavior unchanged.

In the payment button binding's click handler, the step cases and the fallback end by pushing a `PaymentStep` into `stepLive` through `k(...)`, though the default case just returns. That includes the INIT/CODE_PIN choices, the CHANGE_PIN case that always goes to the payment step, and the EXIT fallback. `k` is probably LiveData's `postValue`. Elsewhere `j` is used where a synchronous `setValue` fits, as in `updateSubmitEnabled`. The names hide that difference, and the difference matters: `postValue` defers delivery to the main thread, and several quick posts can collapse into the last one.

I'm renaming each call to the real method, not wrapping it in a helper. That keeps the exact semantics, `k` as `postValue` and `j` as `setValue`, so nothing changes for observers. The same rename has to go into the enrollment, payment, QR, secrets, password and login code. Tests should check that each click case still delivers the same step, and that the ordered title/description/state/step posts still arrive, given that `postValue` may coalesce them.